The cart journey test stops short of what the cart screen now shows. Once a coupon is claimed it only checks the final total. It never checks that the delivery fee and the coupon appear as their own summary lines, or that the fee's info explains when delivery is free. It also never covers a product selling out while it sits in the cart, where the cart should mark it and checkout should list it as unavailable at the chosen delivery time. These flows should be pinned down end to end so they do not quietly regress.

CartJobTest currently walks J16 like this. Buy buttons fill the cart, + and − change rows, the "Add a coupon code" row opens the coupon sheet, and claiming WELCOME50 is checked in two ways: against the shop's coupons, and by "68,80 kr" appearing on screen. Then the empty-cart action runs. Because the total is the only thing asserted, a breakdown that dropped the Delivery line or the coupon's name would still pass. Nothing exercises sold-out items at all.

I want to extend the same journey rather than write a new test, because the coupon claim and a two-banana cart are exactly the state the summary lines need. After the claim I will assert that the screen holds "68,80 kr", "Delivery", "69,00 kr", "Coupon" and the coupon's description "50 kr off your first order". Next I tap the fee's "Information" through orderTap, check that the sheet text starts with "Delivery is free on orders of 1000", and press back. The summary now pushes the coupon row further down, so before clicking "Add a coupon code" I will need to call scrollTo on it first.

For sold-out items I will change the stub shop's state directly, adding 101 to soldOut inside a synchronized block on the state. Then I tap "Add one more" on Bananas so the app fetches a fresh cart, and wait on syncedCart. The "Some products are unavailable" notice probably sits above the visible area at that point, so I will scroll it into view with a negative offset of -400f and assert it. "Go to checkout" should list "These products are not available at the chosen delivery time." along with Bananas. "Back to cart" then returns me to the cart, so the existing empty-cart step still runs from the cart screen.

Some things still need a look. Does the stub's soldOut handling actually mark cart lines? Does scrollTo take an offset argument? Is the coupon's display name really that text? I will also widen the class doc to mention the summary lines and the unavailable-at-checkout behaviour.